The delivery route's total for paid items is computed wrongly. It sums each cost's distance rather than its money amount, and it fills the currency slot with a polyline string. The result should be the sum of the amounts, carrying the first item's currency code and symbol, so that the displayed totals are correct.

The `itemsInfo` extension folds over the paid costs and currently adds `cost.distance.value`, wrapping the sum in `MoneyAmount`. It then passes `firstItem?.polyline` as the second field of `Order.Cost`. Both are wrong fields. What belongs there is `cost.amount.value` and `firstItem?.currencyCode`. The KDoc repeats the same mistake, describing a distance sum and an empty polyline, so I'll correct it to match. The `OrderCost` construction elsewhere now uses `amount`, `multiplier` and `currencyCode` parameter names. That suggests `Order.Cost` has the same field names, but I should check its declaration before relying on it.

I keep the fold starting at `BigDecimal.valueOf(0L)` and keep `orEmpty()` on the first item's fields. With no paid items the result is then a zero amount with an empty currency code and symbol. A test should check that paid amounts of 10 and 5.5 give 15.5, and that the currency code and symbol come from the first paid item. It should also check that an empty list gives zero with empty strings.